The profile-edit callbacks and nearby screens pass raw integers to Android APIs: 0 for a toast's duration, 1 for list orientation, 8 and 0 for visibility, and a large number for intent flags. Readers must decode them. Replace them with the framework's named constants, with no change in behaviour.

In EditProfileBackCallback, onFinish, onStart and onForbidden each dismiss the dialog and then show a toast (no-internet, something-wrong and forbidden-access messages). Each passes a bare 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the intent readable and guards against someone mistaking 0 for "no duration". The onFinish and onStart pairings look odd, but I'm not changing them here, because this task is purely about naming.

EditProfileMainCallback has the same three toasts and gets the same treatment. Other files use bare numbers in the same way. The orientation value 1 becomes RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. Visibility 8 and 0 become View.GONE and View.VISIBLE. The flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that existed only to decode those numbers can then be trimmed. No test should observe any difference, so a compile and a quick check that the toasts still appear is enough.